The ready dialog for the Renda Bex host match reads the current account's avatar through a field name that no longer matches the account model. Other call sites are moving to the model's own names: face for the avatar, uid for the user id and nickname for the display name. While this dialog still uses the old avatar name, it falls out of step with the rest of the app. The host's own avatar should keep showing correctly in every state of the dialog, the same as it does in other screens.

In three of the dialog's display states, RendaBexHostReadyDialog loads the host's own picture into avatarImage. It calls loadImageWithCallback with AccountManager2.INSTANCE.getCurrentAccount().avatarUrl and falls back to R.drawable.default_icon. The first is the matching state, with the loading icon and message visible and the opponent image hidden. The second shows the message, hides the placeholder and shows either the opponent's avatar or a placeholder. The third shows the opponent with the loading icon hidden. The account object's avatar field is face, and many other places are switching to it: NortaLioLayout, TaggedCallback, GameMatchActivity, BrabeZaReadyDialog and GuideFollowAdapter. Going by those, avatarUrl is probably not the name the account model uses, so this file has to follow.

I am changing only the field read, from avatarUrl to face, in all three spots. The default icon, the null callback and the visibility logic stay as they are. I considered adding a getter or a shared helper for "current user avatar", but every other call site reads the field directly, so a one-off abstraction here would be inconsistent. The opponent side uses opponentAvatarUrl, which is a field on this dialog and not on the account, so it stays as it is.

As today, getCurrentAccount() is dereferenced without a null check. An empty face still falls back to the default icon. Other files in the same sweep also rename userId to uid and nickName to nickname, so I still need to check this class for any further reads of those names. A test should put the dialog into each of the three states with a known face URL and check that avatarImage is asked to load that URL with default_icon as the fallback.